The news board requests pages of a hard-coded 10 posts. It also decides that the list has ended by comparing the returned batch against a separate literal 10. The page size should come from one shared setting, matching the other board lists, so the request size and the end-of-list check cannot drift apart.

Right now BoardNewsFragment passes a literal 10 as the count to ForumApi.getPostList. In the callback it calls listView.setNoMoreData() when the load succeeded and buffer.size() is below another literal 10. The two numbers only mean the same thing by coincidence. If someone tunes one, the list either stops paging too early or never marks its end. The headline, asks, wiki and forum fragments have the same pattern and are getting the same treatment.

I'll use pageSize in both places. These fragments all extend BaseListFragment, so pageSize probably belongs there, but I still need to check where it is declared and what it is set to. The boundary behaviour stays as it is. A successful batch strictly smaller than pageSize ends paging. A full batch leaves load-more open, even when nothing follows. A failed load never marks the end. A test should request with a given pageSize, feed back pageSize−1 and then exactly pageSize items, and check setNoMoreData fires only for the first. The Chinese comment still mentions 10 and probably needs rewording.